When this image view measures itself from a fixed height, it only works if its grandparent is a RelativeLayout; any other container makes it crash. It also comes out with the wrong proportions. The grandparent's vertical padding shrinks the height, but the width is still worked out from the full height, so the image is stretched sideways. It should work under any container and keep the drawable's aspect ratio.

In the height-driven branch of onMeasure, ScaleImageView casts getParent().getParent() to RelativeLayout to read its top and bottom padding, and only checks that it is non-null. Under a LinearLayout or FrameLayout that cast throws. The padding is taken off the measured height, but tempWidth is still computed from the unpadded tempHeight. With height 400, a 640×300 drawable and 20+20 padding, that gives 853×360, which no longer matches the drawable's 640:300 ratio. Getting the right shape is the real fix; removing the crash lets the view be used anywhere.

getPaddingTop and getPaddingBottom are defined on View, so I check the grandparent with instanceof View and cast to View instead of RelativeLayout. The instanceof check also fails for null and for a ViewParent that is not a View, such as the root, so those cases simply get no padding. I then compute the width from tempHeight minus paddingHeight, which gives 768×360 in the example, and I fix the comment to match. The RelativeLayout import may end up unused; that needs a look. The division still assumes a non-zero intrinsic height. A test should check 768×360 under a padded FrameLayout, and 853×400 when the grandparent is not a View.